The subscription package cards in the subscription bottom sheet show a title, gross price, discount percentage and month label, but no package icon. Each package's view model carries an image URL for its icon, and the card should display that image next to the existing text. It should update when the URL field changes, just as the text fields already do. Without the icon, packages are harder to tell apart at a glance, and the cards look inconsistent with the ticket package cards, which are getting the same icon treatment.

Right now the item binding maps eight slots. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are the four bound TextViews: title, gross price, percent discount and month label. Slots 5 to 7 are the views found by id: txtTotalPrice, layListBenefit and layButton. The binding tracks four observable fields as local field ids 0 to 3, with dirty bits 0x1 to 0x8. The view model change uses bit 0x10, and invalidateAll sets 0x20. Each bind block checks its own bit together with the view model bit and the invalidate bit, for example 0x31 for the title. Nothing touches an image, so the icon cannot appear.

I'll give the icon ImageView a binding expression on the view model's image URL rather than finding it by id and setting the image from the adapter. That matches how the other fields already work. Registering the field as a fifth observed field means a later change to the URL rebinds the icon automatically, which the adapter approach would not do. The icon has no id of its own and lives only as a private view held by the binding, next to mboundView0. Nothing outside needs to reach it.

The catch is that adding a bound view and an observed field renumbers almost everything, and every number has to move together. The ImageView takes slot 5 and the id-found views move to 6, 7 and 8, so mapBindings must be asked for 9 slots. The constructor casts must follow: the button from 8, the benefit list from 7, the total price from 6. The super call must declare 5 local fields instead of 4, and onFieldChange must accept localFieldId below 5. The image URL field takes id 4 and bit 0x10. That pushes the view model bit to 0x20 and the invalidate-all bit to 0x40, so the existing masks become 0x61, 0x62, 0x64 and 0x68. The new block checks 0x70. If any one of these is off, a text view gets the wrong cast or a field silently stops rebinding.

For the image itself I'll call BindingUtils.setImageUrl with the ImageView and the field's current value. That helper and the view model's getImageUrl still need a look to confirm they exist with a String parameter and return an ObservableField<String>. When the view model is null, or the field is null, the value passed is null. The helper probably needs to clear the image or show a placeholder in that case rather than crash. Recycled items also matter: a new view model with a null or different URL must replace the old image, not leave the previous package's icon in place.

The layout XML has to gain the ImageView with the image URL expression and no id, so the generated order really puts it at slot 5. The class comment should say slot 5 is the package icon. The ticket package binding needs the same treatment with its own renumbering. Its icon lands at slot 3, layListBenefit and layButton shift to 4 and 5, and its local field count goes from 2 to 3.

A test should bind a view model with an image URL set and check that the icon is loaded. It should then change the URL field and confirm the icon rebinds without calling setViewModel again. It should bind a view model whose URL is null, and no view model at all, without failing. It should also check that title, gross price, discount, month label and txtTotalPrice still land in the right views after the renumbering, so a mistyped slot or mask shows up immediately.